The saju result screen mishandles several things when it redraws or closes. On first open with no font chosen, the cards are drawn before the default "M1" font is applied. Memo text that has been typed but not saved is wiped whenever a card or the whole list is redrawn, for example after a font change, a rename or an hour change. The full/simple toggle only ever switches to full. A card redrawn without 급각 still shows the old 급각 row. Pressing back with an unsaved memo closes the screen behind the save prompt. All of these should behave correctly.

In `onCreate` the fallback that sets `ManSeRyuk.manseFont` to "M1` when it is null runs after `setResult()`. The cards read the font while they are built, so on a fresh start with no stored font they are drawn with a null font. The fix is to move the fallback ahead of the `setResult()` call. A test can clear the font to null, build the activity and check that it ends up as "M1".

Memo loss happens in two places. `setResult()` calls `removeAllViews()` and inflates every card again, and it runs again after a font change. `viewManse` then fills `etMemo` from `getsMemoOrg()`, and `viewManse` also runs again on the same layout after a rename or an hour change. For the full rebuild, I read each child's `etMemo` text before clearing the views. The loop walks `manInfoList` backwards, so child k shows entry size − 1 − k. After a card's `viewManse` I restore `typedMemo[size - 1 - i]`, guarded by a check that the index is below the saved count. The guard prevents an out-of-range read if the list has grown, though a changed list could still pair the text with the wrong card. For a same-layout re-render, I mark the `EditText` with a tag when it is first filled and fill it from `getsMemoOrg()` only while the tag is null. New cards from a rebuild always have a null tag, so they start from the stored memo and then get the typed text applied on top.

The FULL/SIMPLE toggle appears twice, and both copies use two separate `if`s. Starting from FULL, the first sets SIMPLE and the second immediately flips it back to FULL. I chain them with `else if` in both places. I could rewrite it as a ternary, but keeping the same shape is the smallest change.

The 급각 block only ever makes the row visible and sets text for the flagged cells. It never hides the row or clears a cell. That was harmless when each card was drawn once, but after an hour change a card that no longer has 급각 keeps the old row and text. Inside the branch I now set both cells, with "急脚殺" or an empty string, so a flag that turned off is cleared. In a new `else` branch I set `vGeupgak` and the parent row of `tvsGeupgak` to GONE. The rename/hour test should first confirm that the known card shows 急脚殺 in `tvsGeupgak`. After changing the hour to 寅, where neither the day nor the hour qualifies, it should check that the row is GONE and that the typed memo survived.

For back, `onKeyDown` calls `checkSave()`, ignores what it returns and breaks to `super.onKeyDown`. That starts key tracking, so the key-up finishes the activity while the save prompt is still showing. `checkSave()` already returns a boolean. When it reports an unsaved memo I return false, leaving the key unhandled so the framework does not finish the activity. The test has to send real down and up events through `dispatchKeyEvent`, because calling `onKeyDown` directly never reaches the key-up path. It should assert the activity is not finishing while "저장 확인" is showing, and that it is finishing once the positive button is clicked. The main-screen back test should switch to the same dispatch style.

Other callers of `viewManse` probably rely on the memo being filled on first draw. The tag keeps that behaviour, but I still need to check that nothing else resets the memo box directly.